The stats-mode click listener on the tracker screen no longer builds. The settings object it uses has moved to a different package, and its persisted-setting and fragment-access hooks are gone. The dialog singleton and the fragment's summary refresh are also exposed differently now. Tapping the stats mode should still cycle the tracker's statistic stage and save the choice so it survives a restart. It should still refresh the top summary only when records exist.

Today the listener grabs the rating dialog through `RatingDialog.instance` and passes a callback. Inside the callback it picks the next stage and stores it on the fragment. It then writes the stage ordinal through `AppSettings.trackerStage.setValue` with a delegated-property array index, and calls the static `TrackerFragment.access$updateTopSummary` when `records` is non-empty. The fragment is now Kotlin. It reads its initial `stage` from `AppSettings.statisticIndex`, imported from `lib.core.config`, and its fields are `@JvmField`. So the old `lib.prefs.settings` import, the delegated-property plumbing and the synthetic accessor no longer match anything.

I switch the import to `lib.core.config.AppSettings` and use `AppSettings.INSTANCE` and `RatingDialog.INSTANCE`. That matches how the sibling click handlers reach the rating dialog. The ordinal goes through `settings.setStatisticIndex`. That is deliberate, because it is the same key the fragment reads `stage` from, so the saved value round-trips. Writing a separate tracker-stage key would leave the restored mode wrong. The summary refresh becomes a direct `fragment.updateTopSummary()` call. I still need to check that this method is non-private in the Kotlin class. The empty-records guard stays as it is, so the stage is saved but not redrawn. A test should check two things: after a tap the persisted `statisticIndex` equals the new stage's ordinal, and with no records the summary is not refreshed.